Several model classes, including the market-mood `Data` model, annotate their JSON fields with `@AlternateName` imported from `unnamed.AlternateName`. This is not a recognizable Gson import, so these models are not clearly wired to Gson's field naming. They should use Gson's standard `SerializedName` annotation consistently, so JSON maps predictably to the fields.

Today `Data` imports `AlternateName` from a package called `unnamed`, and it is unclear what that resolves to. Sibling models use `import com.google.gson.annotations.SerializedName as AlternateName`, so the name `AlternateName` is meant to be Gson's `SerializedName`. Where the import points at `unnamed`, though, Gson has no guarantee it sees the annotation, and the same concept goes by two names across the codebase. I'll import `com.google.gson.annotations.SerializedName` directly and annotate `heading`, `text`, `subHeading`, `color`, `bulletColor` and `bulletColorDark` with it. The keys are unchanged, so the wire format stays the same.

I could keep the alias and only fix the import path. But renaming everywhere removes the indirection, so I'll switch the other models to `SerializedName` as well. That covers `Insight`, `RecosModel`, `Statistic` and the response wrappers, and keeps `alternate = ["suggestion_msg_text"]` intact on `Insight`. I'll also check for any remaining `unnamed.AlternateName` references. A test should parse a sample payload into `Data` and check each field, including the `color` list and the nullable bullet colors.